The shape-sheet record readers are inconsistent in how they pass the owning element to their shared base class: some use getOwner, others getState, getParent or getContext. Some also extend a different reader base with differently named hooks. Bring them onto one consistent convention so the loaders are uniform and easier to maintain.

In EllipseRecord, both constructors pass ellipse.getOwner() as the third argument to the ShapeSheetRecord constructor, with record type 56. Across the other readers, the same slot is filled by getOwner, getState, getParent or getContext, depending on the class. The override hooks also vary: readInherited, readCells, readFormulas and resolveInheritance on one side, and readContent, readRows, readValues and readAll on the other. That mix makes the loaders hard to follow and keeps a second base class, ShapeSectionReader, alive. The new convention gives row-level geometry objects such as Ellipse, ArcTo, NURBSTo and LineTo getContext(). Section-level objects such as Protection, Help and PageProps get getNode(). The hooks are named applyFormulas and readSections. Other classes now extend ShapeSheetRecord directly.

For this file, I only switch both constructors to ellipse.getContext(). The bytes and the 56 stay the same, so both constructors still behave alike. I still need to check that Ellipse exposes getContext and that it returns the same object getOwner did. If this class overrides any base hooks, they probably also need the new names, or they will silently stop being called. A test should load a file that has an ellipse row and confirm that its cells and inherited formulas still come through unchanged.